Auth0LoginActivity sets and clears its IS_OPEN_LOGIN_ACTIVITY flag through the preferences object held by AppRepositoryImpl. That field is being renamed across the app, so this screen has to follow the rename or the build breaks. The stored flag itself must stay the same.

In onResume, Auth0LoginActivity casts viewModel.appRepository to AppRepositoryImpl, opens an editor on its preferences, puts IS_OPEN_LOGIN_ACTIVITY as true and applies. In onPause it removes the same key and applies before calling super.onPause(). The repository-level rename from preferences to sharedPreferences means these two accesses no longer resolve. Other callers get the same rename: the update-bar code on TopActivity, the my-chat shortcut lookup, the internal-test menu, AccountViewModel and DeveloperModeViewModel. A similar field, cache to userGrowthCache, is renamed on UserGrowthCacheDataSourceImpl.

I am only swapping the property name. The cast, the key, and the put/remove-then-apply order all stay as they are, so behaviour does not change. I could hide the cast behind a method on the repository, which would be tidier, but that goes beyond a rename, so I leave it. A build is the real check. A test should confirm that the flag is true after resume and absent after pause.